The WorkoutScheduleDone event class no longer compiles against the current analytics core and generated proto code. Its overrides, its use of the target's identifier and the payload setter it calls do not match what those APIs now expose. It should build again and emit the same event name, targets, properties and proto payload, so schedule completions keep reaching Palta.

Today the class overrides getTargets, eventName, toJson, toJsonObject, toMap and toProtoEvent, maps Target.PALTA through `id`, and sets the payload with setWorkoutScheduledDone. The PaltaEvent contract probably now declares single-letter members instead. Going by return types and bodies, the targets list becomes f(), the per-target name d(target), the two JSON builders b() and e(), the map a(), and the proto builder c(). Target probably exposes `value`, and the EventPayload builder's setter is probably setWorkoutScheduleDone, without the stray "d". Why the members have such short names is unclear, but I match them exactly rather than keeping the old names beside them. Extra overrides would not compile, and the sibling events are getting the same rewrite.

Behaviour must not move. name() keeps returning "WorkoutScheduleDone", the map still drops null entries so was_proposed_time_accepted never appears, both JSON forms still wrap a(), and times are still added in full to the payload. The other event classes need the same treatment, for example WorkoutScheduleView and WorkoutStart, whose timestamp helper call also needs a look. A test should pin down the a() keys with nulls omitted, that f() yields the Palta target value, and that c() sets the WorkoutScheduleDone payload case.